Test fixtures across the suite use cryptic prefixes such as "h10_slice", "h10org", "h9order" and "t11_order" for table names, Redis keys, shop codes and org identifiers. These names mean nothing to readers. They should use a uniform, self-describing "test" prefix so test data is easy to recognize and clean up.

In this slicing test, the table constant T is "h10_slice", the org id is "h10org" followed by a dash-stripped UUID, and the unsplit shop code is "h10-no-split". Other tests follow the same pattern with h9, h10, t4 and t11 prefixes, which read like leftover batch labels rather than markers of test data. I want a single "test" prefix everywhere, so I am renaming instead of adding per-file comments. The value is consistency: anyone scanning a database or Redis can tell test artifacts apart at a glance.

The renames must stay consistent inside each test. For example, the wildcard cleanup patterns in the Redis tests ("*:log:h9*", "h9lock:*") have to change along with the keys they delete, and the @CacheLock prefix has to match too. Otherwise cleanup quietly stops matching. Uniqueness still comes from the UUID or random rangeId suffixes. Behaviour should not change, so the existing assertions, such as "1:x:P2:0 2:y:3", are what should pin this down.